Picking an entry in the channel index setting dialog should highlight it in the dialog's list and keep the choice across launches. Today the listener reaches the adapter through a selection call under an unclear name, `settingType`. The adapters used by the setting dialogs are being brought onto one shared selection-update method, so this listener has to move too. The key table it stores under should also be reachable from outside the class.

In the first branch of `onTrackSelected`, `ChannelIndexListener` takes `shortcutsMenuGrid`, the owning `SettingOptionDialog`. It calls `settingType(i)` on that dialog's `currentId` adapter, calls `AppConfig.getInstance()`, then writes the boxed index to Hawk under a key decoded from `encryptedData`. The adapter's selection method is being renamed to `updateSelection`. `ThemeItemListener` and `TbsOptionHandler` now call it under that name, so this listener has to follow or it stops compiling. I keep the call order as it is: the adapter updates first, then the preference is stored. The existing comment says that order lets the list show the choice even when no restart follows.

`encryptedData` goes from private to public, as `hawkKeyData` does in `ThemeItemListener`. Other code probably reads these tables directly. I leave the decode arguments and the table contents untouched. A test should check that choosing index i highlights row i in the dialog's adapter, and that a Hawk entry holding i is written under the unchanged key.